Our ViewModel Hilt modules register each ViewModel under a hand-typed fully qualified class name string, in both the map binding and the key set. When a class is moved or renamed, these strings can silently drift and the ViewModel can no longer be looked up. Keys should follow the class itself and use the ViewModel map and key-set form Hilt expects, so lookups stay correct.

Right now EditBookingViewModel_HiltModules binds the ViewModel into a map with a StringKey holding the class's full name, and KeyModule contributes that same literal into a Set of String with IntoSet. Nothing ties either string to the real class. The comments even admit that the two must match, or the ViewModel cannot be found by its class name. A rename or package move leaves a stale key that the compiler never checks. The same pattern repeats in the other *_HiltModules classes (NewEditBooking, Rings, RingsHistory, Main, Zoom, GMCInvite), and probably in more, so I am converting all of them together.

I will use ClassKey on the ViewModel class, so the compiler checks the key. I will also add the HiltViewModelMap qualifier on the binds method. KeyModule becomes an IntoMap entry under the same ClassKey with the HiltViewModelMap.KeySet qualifier and a boolean value of true, instead of a string set. I could keep the StringKey and derive the string some other way, but the keys would still live apart from the class. The warning comments become pointless and go. I need to check anything that still injects the old Set of String or the String-keyed map, because it would now fail to resolve. A test should pin down that each ViewModel resolves through the Hilt factory by its class.